If the hero is hurt and regaining health when I pause, choosing CONTINUE does not slide the pause menu out gradually as it does otherwise. The menu should animate out over several frames whether or not the hero is regaining health, and play should then resume normally.

The existing pause test only covers a healthy hero. It pauses, continues, and checks that the position and health have not changed. The value the test reads as "menuOffset" seems to do two jobs. While the hero regains health it counts up into the hundreds. During the slide-out after CONTINUE it steps through small values. My guess is that the regain logic writes the shared field while screen mode 4 is closing, so the small steps are skipped or overwritten. The fix probably belongs where regain updates that field, so that it leaves the field alone while the menu slides. The menu logic itself should stay as it is. I still need to confirm this in the game loop.

I will extend the pause test to pin this down. It sets hero health to 50 and waits until the value is between 100 and 800, which means regain is under way. It then presses RIGHT_SOFT, waits for screen 4, and chooses CONTINUE. While screen mode stays 4, it counts each change to a distinct value from 1 to 9 and requires at least three. The existing walk check then confirms that control returns.